The process-wide flags and scan fields have names that hide what they do. Examples are getFirstFlag, getSecondFlag, unusedFlag, unusedCounter, excludedFolders and selectedFolders. "excludedFolders" actually holds IDs of newly found photos. Rename them to say what they mean so that tests and scan code read correctly.

Today BaseApp keeps two static Booleans, firstFlag and secondFlag. From their use, the first is true while a library scan runs: canCreateMosaic refuses with wait_scanning_completion, and FolderScanTask auto-selects photos. The second blocks tab swipes while the user drags the mosaic size slider. TabSettingsActivity fares no better. unusedCounter holds the cursor's image count and drives the scan loop. excludedFolders and selectedFolders collect the IDs and paths of photos newly found during a scan, which is the opposite of what the names say. In this settings test, the progress-bar check reads excludedFolders.size() as "new photos", which only makes sense once you know the name is wrong.

I'll rename them to scanning/isScanning/setScanning, trackingTouch/isTrackingTouch/setTrackingTouch, imageCount, newPhotoIds, newPhotoPaths and allSelected. Getters on Booleans become "is" form. This is a pure rename with no behaviour change. Every caller has to follow: this test's setup resets and the new-photo count, MosaictureTabTest, MainScreenTest, FolderScanTask, and probably other callers that still need checking. The existing tests should pass unchanged in meaning. Here that means the determinate bar's max still equals the new-photo count, or 100 when none are found.